The WelreBexHistoryEntity serializer's write path calls encoder methods through unclear short names, z and B. The B calls also take the element index first and the descriptor last. That makes the code hard to read and check against the read side, and it does not match the descriptor-first encodeLongElement and encodeSerializableElement calls beside it. The write path should use the standard kotlinx.serialization CompositeEncoder API throughout. Its output and its skipping of a zero id should stay as they are.

Right now serialize opens a structure and checks z(descriptor) or id != 0. If either holds, it calls B(0, id, descriptor). It then writes gameHistoryId, date and score through the named encodeLongElement and encodeSerializableElement methods. hintCount and incorrectCount go through B(4, …) and B(5, …). The B calls take index, value, descriptor, while their named neighbours take descriptor, index, value. Neither short name says what it does. From the comment and from the int fields passed in, z most likely means "should this default be encoded", and B most likely writes an int element. The standard names are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I should check that these really exist on the CompositeEncoder in use.

One detail is easy to miss. z takes no index, but shouldEncodeElementDefault does, so the guard for id must pass 0. I keep the index literals (0, 4, 5) and the field order as they are, so the output and the bits set on decode stay the same. The comment says a decode always sets bits 1 to 5. The sibling history serializers (Anagram, Lanrovex, FindDiff, Route) have the same pattern and need the same treatment. There, a nullable average guard must pass its own index, 5, 6 or 7, and not 0. A round-trip test should pin down two things. First, an entity with id 0 decodes back with id 0 whether or not defaults are encoded. Second, a nonzero id, hintCount and incorrectCount survive encode then decode unchanged.